Call sites still use the old names CCConfigBase.isLoggingActive() and navigationHelper.closeAll(). They need to move to the current names, isLoggingEnabled() and clearStack(). Until they do, this fragment and others like it are out of step with the shared helpers, which likely breaks compilation.

In PfmViewAllTagsFragment, the dialog size depends on CCConfigBase.isLoggingActive(). When it is true the width is a fraction of the screen height; otherwise it is the full screen height. closeAfterLogout() calls navigationHelper.closeAll(). Both are old API names, and the same isLoggingActive() call is spread across many adapters and fragments. The work is a rename to isLoggingEnabled() and clearStack(), and it must not change behaviour. A wrapper or deprecated alias would keep two names alive, so each call site changes directly instead.

I assume clearStack() gives the same result after logout that closeAll() gave, but that still needs a check in the navigation helper. I also need to update comments that name the old method, for example in PfmAccountActivationAdapter and CBSnapshotBaseFragment, so they don't go stale. A useful test checks that both dialog size branches still follow the flag, and that logout still empties the navigation stack.